The chalk font path and the talk_files asset paths are hard-coded as string literals in many classes, and sometimes assembled from pieces. Renaming or moving an asset means finding every copy, and a missed one only shows up as a runtime failure. Each path should be defined once and shared everywhere.

QuizzesFragment loads its title typeface with Typeface.createFromAsset and the literal "fonts/SqueakyChalkSound.ttf". The same path is spelled out in CategoryListAdapter, CulturalNotesFragment and CategoryFragment. MainMenuFragment and GamesListFragment build it by concatenating "fonts/", "SqueakyChalkSound" and ".ttf". The data classes do the same with "talk_files/images/", "talk_files/sounds/", "talk_files/text/", "talk_files/yes_no/" and "talk_files/structure.xml". Nothing checks these copies against each other, so a typo or a renamed asset fails only when that screen opens.

I'll put the paths as constants in SharedConstants under utils and reference them from every call site, including QuizzesFragment. I'm keeping the per-view createFromAsset calls and only changing the argument, because caching the Typeface would change behaviour and is a separate job. The directory constants need their trailing slash, since callers append file names. A test should check that each constant resolves to an existing asset. The files not yet converted still need checking for leftover literals.